When a document properties element ends with a child element the parser does not recognize, reading runs past the properties' own closing tag and goes on to consume the content that follows. Parsing should stop exactly at that closing tag so later content is still read correctly.

The loop reads child nodes until it reaches an end element (node type 15) whose local name matches `startName`. Once an unknown element has been consumed, `needRead` is set and the reader already sits on the next node. The current condition skips a fresh `read()` only when that node is not an end element. If an end element follows the unknown element, it calls `read()` anyway, so that end element is never checked. When the unknown element is the last child, that node is probably our own closing tag. The loop then walks on into sibling content and swallows it.

I will let `needRead` alone decide whether to skip the read, so the node the reader already sits on is always checked against the termination test. An end element that does not match `startName` then goes through the loop body once with `needRead` cleared, which is probably harmless because only node type 1 is handled. The comment about end elements needs trimming to match. A test should put an unknown element last inside the properties, followed by a sibling element. It should check that the sibling is still read and that earlier known properties are kept. An unknown element followed by a known one should still parse as before.